Combining a server-side sort with paged results does not return the whole result set in sorted order across page boundaries. A search such as sorting by sn with a page size of 2 should list every entry in one continuous sorted order, exactly as an unpaged sorted search would.

The paged-search test already checks that the paged-results control (1.2.840.113556.1.4.319) is sent. It also checks that all four person entries come back, but it sorts the DNs before comparing, so it says nothing about order. My likely cause is that the search loop sends the full control list only on the first request. For later pages it probably rebuilds the controls with just the paged-results control and the new cookie, which drops the sort control. The server then sorts only the first page, or resets the paging because the controls changed between requests.

I want to rebuild the complete control set for every page request, including sort and any other requested controls, and change only the cookie. I prefer this to sorting on the client, because the user asked for server-side ordering. It also keeps the controls the same across the paging sequence, which the server expects.

The test should search with -o sn, -a sn and -q 2, and compare the DNs unsorted against uid2, uid4, uid3, uid1. A page size of 2 makes the sorted order cross a page boundary.